The chapter screen and its test talk to the local broadcast manager through an unclearly named type, `b.q.a.a_2`, with single-letter methods. The download-progress code is therefore hard to read and maintain. Both should use the standard androidx LocalBroadcastManager API with its normal, readable method names.

Right now ChapterActivity keeps a field of type `b.q.a.a_2`, gets it with `a(this)`, registers downloadReceiver for "DownloadProgress" with `b(...)`, and unregisters in onDestroy with `d(...)`. The test in OlderScreensTest sends progress intents of 40 and then 100 through `b.q.a.a_2.a(a).c(...)`. Nobody can tell what `b`, `c` or `d` do without tracing them. I'm switching to androidx's LocalBroadcastManager with getInstance, registerReceiver, unregisterReceiver and sendBroadcast. That needs the dependency and imports, and probably removing the odd class if nothing else uses it. I still need to check that. I'm keeping the field so onDestroy can still unregister, and keeping the try/catch blocks.

The test should keep checking the same behaviour with the real API. The 40% row appears right after "Ch Two". A progress of 100 clears "dnid" and hides the percentage. Because delivery has to reach the receiver registered in the activity, the test also shows the sender and the receiver share one instance.